Nothing in the ad and store test suite covers what happens when the device loses its connection partway through launch. The splash screen needs a network to start, but if the connection drops while it is running, the hub's interstitial should fail to load and the consent warning should appear, staying up until the user dismisses it with OK. That path is currently unverified, so a regression could leave users with a blank or stuck hub, or with no explanation after going offline. A test should pin down that the warning appears and that OK closes it.

The existing tests in StoreAdsSurveyTest cover interstitial timing around the rewarded window, using helpers such as interstitialShownWithin and the AppMain clock helpers. All of them assume the device stays online. The no-connection path, where the hub's interstitial fails and ConsentWarningDialog is shown, has no test. That dialog is the only feedback the user gets in this situation, so it should be covered.

I want to reproduce a realistic sequence rather than build MainActivity offline from scratch. The splash needs a connection to start, so I first set up SplashActivity while the network is up. Then I take its ConnectivityManager and set the active network info to null through Robolectric's shadow, and run the clock for 5 so the splash hands off. Next I build MainActivity from the splash's next started intent, so the hub gets the same extras a real launch would give it, and advance the clock by 0.2 for the interstitial attempt to fail. Starting the hub directly would skip whatever the splash passes along. I am relying on the hub checking connectivity through this same ConnectivityManager, which probably holds, but it is worth a look.

The test checks that ShadowDialog's latest dialog is a ConsentWarningDialog and is showing. It then finds "OK" in the dialog's decor view with AppMain.findText, clicks it, idles, and checks that the dialog is no longer showing. This pins down both that the warning appears and that it stays until it is dismissed. The test needs new imports for Dialog, Context, ConnectivityManager, ConsentWarningDialog and ShadowDialog. AppMain is gaining its own network state alongside this, and I should make sure setting the network to null here does not leak into other tests.